A super administrator account must not be demotable: changing its role to something else has to be refused with the access-denied result, and the stored role must stay unchanged. The database tests already protect the super-admin role itself, but nothing yet pins down this account-side rule.

The existing test in AdministrationDatabaseTest checks that AdministrationRole.AddOrModifyOneRole refuses to alter the super-admin role, but not what happens to an account that holds that role. The rule I want fixed is that such an account may change only its password. Any other edit, and a role change in particular, must make AdministrationAccount.ModifyAccount return -6 (access denied). I'll create a throwaway account "dbtest_admin" with role ID 0, expect AddAccount to return 1, reload it by name, set its role ID to 1 and call ModifyAccount with a null second argument.

Asserting only the -6 is not enough, because a method could report denial after it has already written the change. So I reload the account from the database and assert that getRoleID() is still 0. The test then removes the account with DeleteAccount("dbtest_admin", 0) and expects 1, so repeated runs start clean. If an earlier assertion fails, the row is left behind, which is probably worth a try/finally later. The password-only path is a separate case that still needs its own test.